For type "1" (课文) entries, the report list shows the wrong sync date. A sync time stored as epoch seconds comes out as a date in early 1970. Sync times too large for an int make the list fail. The date should be correct whether the sync time is stored in seconds or in milliseconds.

Right now the view holder parses getSyncTime() with Integer.valueOf and passes the int straight to new Date, which reads it as milliseconds. A seconds-based timestamp becomes a moment a few weeks after the epoch, so the list shows a 1970 date. A millisecond timestamp is too large for an int, so Integer.valueOf throws. The int type is the cause only of the failure; the 1970 date comes from new Date reading seconds as milliseconds.

I'll parse with Long.valueOf instead and keep the CheckUtil.isEmpty check and the t > 0 guard. There is no explicit unit in the data, so I'll guess from magnitude. A value below 10000000000L, roughly ten digits, is treated as seconds and multiplied by 1000. Anything larger is used as milliseconds. That cutoff works for any realistic date, and non-numeric strings still throw as before. Tests should check a ten-digit seconds value, a thirteen-digit millisecond value, and zero, which leaves the date text empty.